When `-g` is given a workbook that cannot be loaded, generation does not stop. This happens when a value will not parse or when the expected content is not found. The program should then stop cleanly. It should show the workbook check message, follow it with the usual usage text, and leave no output file behind. A bad workbook should be reported as a failure, not carried on into setup and writing the binary.

In `CmdMain`, the generate path loads the workbook into `excelData`. A comment already says a null result stops here, before `PrepareSetting` is created or any output is made. Nothing enforces that, though. The code goes straight on to `FileUtils.getSafePath(args[2])` and then builds `PrepareSetting` with a null `excelData`. That probably ends in an exception or in a half-made output file, not the usual false return that leads to the usage text. My fix is an early `return false` when `excelData` is null, placed right after loading and before the path check. Then a valid output path can never lead to a write from a workbook that did not load. Checking later, around `PrepareSetting` or the write, would keep setup running on a null and risk a partial file. The loader seems to print the check message itself, which I still need to confirm. If so, the caller only has to return.

The test should cover both ways a workbook can fail. One is a sheet with an unparsable value such as "0xZZ". Its output should start with `Messages.CheckWorkbookAndError` bound with "ddr" and an empty detail, and end with a newline plus the usage text. The other is a workbook missing the expected content. Its output should be exactly `Messages.CheckWorkbookAndNotFound` bound with an empty string, a newline, and the usage text. In both cases the output `.bin` must not exist afterwards. I also need to add the imports for `assertFalse` and `NLS` to the test.